The baby list screen decides whether the user is logged in by looking at the login token. Other baby screens are being moved to judge login by the stored member key. Until this screen does the same, a user can see the local list on one screen and the server list on another. The baby list should use the member key for every logged-in or logged-out decision, so all baby screens agree on login state.

BabyListActivity makes the logged-in versus logged-out choice in four places, and each one currently tests `Dapplication.getToken()` with `TextUtils.isEmpty`. In `onRefresh`, an empty token only finishes the refresh after 2000 ms; otherwise it calls `presenter.loadBabyList()`. `onBabyListEvent` calls `loadLocalBaby()` when logged out. The add-baby click opens `LoginActivity` for logged-out users, and otherwise checks `getPersonalInfo()` flags. `initViews` sets up LoadSir, shows loading and requests the list only when logged in. The neighbouring screens (AddBabyActivity, BabyInfoActivity, PregnantDetailActivity) are moving to `Dapplication.getMemberKey()`, so this screen has to follow.

All four checks must change together. If even one keeps the old accessor, the screen can start on the local list in `initViews` and then call the server on pull-to-refresh, or the reverse. A shared "is logged in" helper would be tidier. However, every other screen inlines the same `TextUtils.isEmpty` test, so a straight swap keeps this file consistent with them and keeps the change small. The comments that still say "token" describe the same idea and can stay.

One edge case is a session that has a token but no member key. After the change, that user is treated as logged out: they see the local list and are sent to login when they try to add a baby. Whether `getPersonalInfo()` is always loaded whenever a member key exists still needs a look, because the `baby_add_flag` read depends on it. A test should pin down two cases. With an empty member key, refresh makes no `loadBabyList` call, the event loads the local list, and add opens `LoginActivity`. With a member key set, loading is shown and `loadBabyList` is called.